The questionnaire API interface declares its methods as returning `rx.d_2`, an unclear type that does not match the RxJava `Observable` type that callers and the Retrofit call adapter expect. Both endpoints should return an `Observable` of their wrapped response, so the interface builds and works alongside the other API interfaces.

Right now `QuestionnaireApi` imports `rx.d_2` and uses it as the return wrapper for `fetchQuestionnaire` and `createUserProjectData`. Sibling interfaces such as `ElevatorApi`, `WordApi`, `AcademyApi` and `ExamPlanApi` show the same odd name, and they also import `com.google.renamedgson.JsonElement` instead of Gson's real package. So the issue is consistent across the API layer. The fix is to import `rx.Observable` and change both return types to `Observable<SBResponse<...>>`. The paths, annotations and parameters stay exactly as they are.

I am not adding an alias or adapter class named `d_2`. RxJava's type is `Observable`, and the RxJava call adapter probably recognises return types by that type, so anything else would just hide the mismatch. This file has no Gson import, so only the Rx import changes here. Callers probably already treat these as Observables, but that still needs a check. A useful test would build the Retrofit service and confirm that both methods return an `Observable` emitting `SBResponse` for the project id path.